Storing the signed-in account is asynchronous today, so code that reads the account right after storing it can still see the old value. Reads made straight after a store on the main thread should see the new account, and the background login and subscription flows must keep working.

Right now `setAccount` on `BillingManager` calls `postValue` on `accountLiveData`. `getAccount` reads `accountLiveData.value`, so a read on the main thread straight after a store can return the old account until the posted value is delivered. I want `setAccount` to assign `value` directly so the store is immediate. But a direct assignment is only allowed on the main thread. The login coroutine here, and the subscription-loading coroutine, probably run off the main thread, so calling the new `setAccount` from them could throw.

Rather than wrapping each call in `withContext(Dispatchers.Main)`, I have those coroutine paths call `accountLiveData.postValue` themselves. That keeps their current asynchronous behaviour, and `setAccount` stays the main-thread entry point. That covers the success path, both error-branch stores (re-storing the current account or null), and the clear in the subscription loader.

One edge case is the error branch that re-posts `getAccount()`. If an earlier post has not been delivered yet, it re-posts the older value, just as the current code can.

A test should pin down two things. First, `getAccount` returns the new account immediately after a main-thread `setAccount`. Second, the login coroutine's success and error paths still store the expected account without failing on a background thread.